The cached "appconfig" bootup data is read into a class named AppBootupResponse2 in many screens and in the API type token. The "2" suffix suggests a second variant and confuses readers. The bootup response model should go by the single plain name AppBootupResponse everywhere, so the code reads consistently and behaviour stays the same.

In LiveWorksDetailActivity, the response string goes through StringHelpers.fromJson into AppBootupResponse2. The method returns early if the string is empty or the parse gives null. WorksFragment, MyVipActivity, BuyingGoldActivity, ChargesActivity and LiveWorksQueryConsumer parse the cached "appconfig" the same way. The TypeToken for ResultV2 also names that type. I want the model known only as AppBootupResponse. The fix is a plain rename of the type in imports, casts, class literals and the generic argument. No logic changes, so the null checks and the getters (getWkshareurlpre, getJbviplist, getJbrechargelist) keep working as before.

A compatibility alias or a subclass would keep the confusing second name around, so I don't add one. Local variable names like appBootupResponse2 and the token class AppBootupResponse2TypeToken can stay for now. The model class declaration itself still needs a look, since its file and name must match. Any other references to the old name must be updated, or the build breaks. Gson maps fields, not class names, so existing cached JSON should still parse. A test should parse a sample appconfig string into AppBootupResponse and check that its getters return the expected values.